The dependency-injection factories in the di package, ResultFactory among them, are written against types with unclear names such as c.c.b_2, e.a.a_2 and c.c.c_2.a. They should instead use the standard Dagger factory and provider contracts and Dagger's null-check helper, so the wiring is readable and works with the rest of the Dagger graph. ResultFactory must also call the module method that AppModule3 actually exposes for the result presenter.

ResultFactory currently implements c.c.b_2<ResultPresenter> and holds an e.a.a_2<ResultInteractor>. In get(), it calls module.provideResultPresenter and passes the result to c.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The contract is plainly Dagger's: a Factory holding a Provider, with a null check on each provided value. So I replace these with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the same message text. The constructor and the static create method keep their shape and argument order, and only the types change. The sibling factories get the same treatment: RulesFactory, SearchFactory, TransferFactory, SplashFactory, BaseUrlFactory, and InterceptorFactory, which also needs its real return type.

ResultFactory calls provideResultPresenter, but I'm switching it to provideResultStore, and SplashFactory likewise to provideSplashStore. I still need to check that AppModule3 really declares provideResultStore, taking a ResultInteractor and returning a ResultPresenter. Otherwise this won't compile. I'm writing fully qualified names rather than adding imports so each factory stays self-contained. A test should build the graph and check two things: ResultFactory.get() returns the module's presenter, and it throws with that exact message when the module returns null.